On the sedentary (sit-long) reminder screen, picking a new start or end time only changes the text on the screen. The chosen window is not saved to the watch configuration, and it is not sent to the watch. The watch keeps reminding on its old schedule, and the setting is probably lost when the screen is reopened. Confirming a time in the picker should save it and push it to the watch straight away, the same way toggling the reminder switch does.

Today the picker's positive-button listener in SitLongViewModel only writes startTime or endTime. It first sets the LiveData to the bare hour, then replaces that with a formatted string where only the minute is zero-padded. The mWatchConfig fields fromTimeHour, fromTimeMinute, toTimeHour and toTimeMinute are never touched. Nothing persists the values and nothing goes over BLE. That is the whole cause: the UI and the stored config drift apart, and the device never hears about the change.

In each branch I'll set the matching pair of fields on mWatchConfig: the "flag_start" tag updates the from-fields, "flag_end" updates the to-fields. After the branches I'll call GlobalBean.refreshWatchConfigEntity(mWatchConfig). Then I'll call WatchBleUtil.sendSedentaryRemindCommand with sitLong and all four time fields, which is the same pairing the settings switch uses. Reusing that path keeps one command format and one persistence route rather than building a separate save-and-send here. The send sits after both branches, so either edit ships the full window, and the untouched side goes out with its current stored value. It also goes out with the current sitLong flag, so the enabled state stays as it is. One edge case: if the tag matches neither branch, the current config is still refreshed and resent unchanged. That is harmless.

I haven't checked whether the command should be skipped when sitLong is off, or when the watch is disconnected. The send helper still needs a look for how it behaves then. A test should confirm three things after confirming a start time of 8:05: startTime reads "8:05", the config holds hour 8 and minute 5, and the send receives the unchanged end time.